The update test covers the manual "pp update" command, but nothing checks the periodic version check. That check should tell the console and any player allowed to update when a newer version exists. Without test coverage, this notice could silently stop working.

The test `updateDownloadsANewerVersionOrSaysUpToDate` currently runs "pp update" as the op alice. It checks the download messages, checks that the jar now contains "new jar", and then writes "2.2_false_false" to exercise the failure path. It never advances time, so the scheduled update check never runs under test. The plugin probably schedules that check every 12000 ticks. I will call `host.tick(12000)` right after the download assertions, while the remote version still reads 2.1.

After the tick, the console should contain "§a[pParticles] A new version is available : 2.1 !", and the same text should be alice's last message. Alice is an op, so she should count as a player who may update. I am putting the tick before the "2.2_false_false" write because that write changes what the check reports. I am also renaming the test so its name covers the notice. No production code changes here.